In FireGame (and likewise MyGame), the field that guards peArray is called `object`, and the copy taken of the list inside render is called `localArrayList`. Neither name says what the thing is for. Someone reading the synchronized blocks or the render loop has to work out that one is a mutex and the other is a per-frame copy of the live effects. I want these renamed so the intent shows at a glance. Behaviour, logging and locking must stay exactly as they are.

Right now FireGame holds a `private final Object object` whose only job is to be the monitor for synchronized blocks. Those blocks are in addFire, render and dispose, and they protect peArray. Input callbacks add to peArray while render and dispose read from it and remove from it. Inside render, under that monitor, the code clones peArray into `localArrayList`. The loop walks the clone so that removing completed effects from peArray does not shift its indices. The names `object` and `localArrayList` say nothing about this. They bury the two ideas that matter, which are "this is the lock" and "this is a snapshot of the list."

I'm renaming `object` to `lock` and `localArrayList` to `snapshot`. It is a pure rename with no change to synchronization. The field stays a private final monitor. I considered synchronizing on peArray itself or switching to a concurrent collection. That would change semantics, and peArray is not final, so I'm leaving the structure alone. The Log.e tag and message text keep the literal "localArrayList". Only the size argument now reads from `snapshot`, so the log output is the same.

MyGame has the same pattern and needs the same rename. Its separate draw loop and removal loop both need the new name. Every reference has to move together, or the class won't compile. The compiler catches misses, so no new test is needed. A quick run should still show effects being added on touch and cleaned up once complete.